The URL builders, the About screen and the tests all pick the environment by comparing the environment setting against bare numbers 1 to 4. Nothing in the code says which number is QA, production, development or staging. Operation codes passed between screens have the same problem. That makes it easy to point a build at the wrong backend or pass the wrong operation, and hard to review either mistake. I want every place that checks the environment to read by name. Which server each environment uses must not change, and neither must the About screen's version label.

Every public builder in Urls switches on the static int ENV, and the cases are literal numbers. In getContactsUrl, getLoginUrl, getNRFUrl, getResetPasswordUrl, getEventsUrl, getDeleteContactUrl, getSaveContactUrl, the upload builder and getEditContactUrl, case 1 builds the QA URL and case 2 the production URL over https. Case 3 builds the development URL and case 4 the staging URL. Each switch also has a default branch, and I leave those alone. AboutFragment repeats the mapping: 1 appends " QA", 3 " DEV" and 4 " STAGING", and any other value leaves the bare version. InfoAndMapTest sets Urls.ENV to 3 and expects "Version Number: 1.0 DEV".

The trouble is that the meaning of 1 through 4 lives only in the URL strings, or in a comment in AboutFragment. Anyone editing one builder has to remember the mapping, and a swapped pair of cases would still compile and would quietly send traffic to the wrong host. Operation codes have the same issue. Fragments pass bare numbers like 1, 4, 5, 6, 7, 8 and 9 under the "operation" key. Queue checks for 3 to mean delete and writes a literal "X0X0X0X" image-id marker. I want one place that names all of these, and every caller refers to it.

I considered two ways to do this. An enum would be the more type-safe choice, but ENV is a plain int. The test assigns it directly, and the operation codes travel through Bundle.putInt and getInt. Switching to an enum would mean changing the field's type, how the tests save and restore it, and how arguments go into bundles, which is a much bigger change for little gain. So I'm going with compile-time int constants in a shared Constants class that the fragments, Queue and the tests import. Because case labels must be compile-time constants, these have to be static final ints with literal initialisers, not values computed at runtime.

The key rule is that every constant keeps its current number. QA must stay 1, PRO 2, DEV 3 and STAGING 4. Otherwise a build that sets ENV numerically would resolve to a different server, and the About label would change. The same goes for the operation codes and for the image-id marker, which is probably stored in existing database rows. Queue's comments say other queries match that marker literally, so changing its text would orphan pending rows. If I gave two environment constants the same value by mistake, the Java compiler would reject the duplicate case labels, which is a useful guard. Reusing a number across the two groups would not be caught, though. The environment numbers and the operation numbers overlap by design, so each group has to be read in its own context.

Besides Urls, AboutFragment's switch moves to the named environment constants. The operation codes change in AddContactFragment, CameraFragment's default, ContactDetailFragment, HomeScreenFragment, EditContactFragment, BadImageFragment and ActivityCapture. Queue's delete check and marker change too, as do InfoAndMapTest and LocalStoreTest. I still need to check whether anything else, such as the offline sync code, compares operation numbers directly.

For tests, I'd keep the About check that setting ENV to the DEV constant yields "Version Number: 1.0 DEV", and restore the original ENV afterwards, as the test already does. It would also help to pin each constant to its number, and to assert for a couple of builders that QA, PRO, DEV and STAGING produce the same URLs as before. LocalStoreTest's upload lookup should keep finding the operation by its named code.